The main screen's view binding looks up its bottom tab buttons and radio group under resource ids that no longer match the ones MainActivity and its click handling use. For example, the favour tab is now favour_fans_rb, the send-card tab is send_card_rb, and the group is radioGroup. The binder and the activity should agree on the ids. Otherwise the required-view lookups fail or bind the wrong views when the main screen opens.

The binder in MainActivity_ViewBinding resolves favourRb through R.id.favour_rb, sendCardRb through R.id.sendCardRb, and radioGroup through R.id.radio_group. MainActivity's @BindView annotations and its checked-change switch are moving to snake_case ids: home_rb, favour_fans_rb, send_card_rb, my_rb, view_pager. radioGroup keeps its camelCase id. The binder's homeRb, myRb and viewPager lookups already use home_rb, my_rb and view_pager, so only the other three lookups disagree. I'll point those three at favour_fans_rb, send_card_rb and radioGroup and leave the field-description strings unchanged. Regenerating the binder wholesale would also work, but a targeted edit keeps this small and matches what the annotations declare.

The layout XML probably needs a look to confirm it defines exactly these ids. If any old id lingers, findRequiredViewAsType will throw at startup. A test should inflate MainActivity and assert that all six fields are non-null. It should also check that selecting favour or send-card sets a dark status bar and that home or my does not.